The binding classes for dialogs and activities, the delete dialog among them, can only be built when the caller already passes in each child view. Callers should be able to build a binding from just the component and the inflated root view. That would match how bindings are normally created.

Right now DialogDeleteBindingImpl has one public constructor. It takes the component, the root and the four views (two ImageViews, two TextViews) and hands them to the superclass. The static sViewsWithIds table already maps layout ids to binding slots, with slot 4 among them. But nothing turns a root view into those child views, so whoever inflates the layout has to find and pass each view by hand. I'll add a public (component, root) constructor. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the array to a private constructor. That private constructor casts each slot to the right type and chains to the existing view constructor. After that it calls setRootTag and invalidateAll.

I'm chaining through the existing constructor instead of assigning fields again, so the superclass stays the only place that stores the views. The order matters. ImageViews come from slots 3 and 4 and TextViews from slots 1 and 2. Since same-typed views can be swapped without the compiler noticing, each slot has to line up with the right parameter. The same pattern applies to the other binding classes, each with its own count and slot order. A test should inflate the delete dialog, build it from the root alone, and check that each field holds the view with the expected id and that the root tag is set.